The signed-in user's personal meeting room is reached through several different accessors on the shared user info, such as getVmrInfo, getPersonalVmr, getPersonalVmrInfo and getMeetingRoom. Every caller, including the personal VMR presenter's PIN reset, should read and update the same single room object, so changes like the PIN stay consistent across screens.

The personal VMR presenter takes the shared user info from MyApplication and sets the PIN on getVmrInfo() to "0000". It then passes that same object to vmrInfoApi.changeVmrInfo with false and a callback that logs the result. Other screens reach the room through other names: getPersonalVmr, getPersonalVmrInfo and getMeetingRoom. Because the user info is being moved to one profile accessor, getUserProfile, I point both the setPin call and the changeVmrInfo argument at it. Both calls must use the same object, so the request carries the PIN that was just set.

The matching reset in MeetingPresenterImpl.onCancel and the callers in CloudRoomActivity, RegisterSuccessActivity, the login activities and NewMeetingActivity move to the same accessor. Any remaining uses of the old getters elsewhere still need a search. The existing comment notes that the local PIN is set before the request is sent. Whether that ordering is right is a separate question from this accessor change.

A test should check that after the call, getUserProfile().getPin() is "0000" and that exactly that instance is handed to changeVmrInfo.